When the replay map becomes ready, the race observer should draw the race's route and timing points. It should then give that map to the replay's marker controller and clear its markers. This applies to both the regular and the full-screen replay screens. Today the observer relies on things these screens and the race model don't provide, such as an overlay from the screen's map options. As a result, replays probably don't come up working. Both screens should behave the same way.

The observer switches on `kind`. Kind 0 serves `RaceReplayFragment` and the next kind serves `RaceReplayFullScreenFragment`. For a non-null race, each branch calls `PoiIconFactory.drawOnMap` with the route and `race.points()`. It then gets the view model through `replayViewModel()`, sets `mapController.map` to the payload and calls `mapController.update(emptyList())`. A null race is ignored. Kind 0 also reads `fragment.mapOptions().overlay`. The regular replay screen has no cover over its map, so there is nothing sensible to pass there. I'll pass null, as the full-screen branch already does.

`MapState` now has a `map` property and `update`, and `ReplayViewModel` now exposes `mapController`, so the last two steps fit as written. I'll switch both branches from `replayViewModel()` to `getViewModel()`. I still need to check that both fragments really offer that accessor and that it returns the `ReplayViewModel`. For the points, `Race` has `mapMarkers` rather than a `points()` function. A private extension `Race.points()` returning `mapMarkers` as a list of `TimingLoop` keeps both call sites readable and the naming local to this file. That is preferable to spreading the property name through both branches. I should confirm that `mapMarkers` has that element type.

A test should check the following. A null race draws nothing and leaves the controller alone. For a non-null race, each kind draws with a null overlay and the race's timing points, sets the controller's map to the same handle, and removes all markers through the empty update.